Publishing a forum thread from the draft screen should close the thread publisher and return the user to the board. The publish entry points are moving to a different publisher screen, so the draft screen must close that one; otherwise the finished editor stays in the back stack.

`publishForumSuccess` in `MyDraftActivity` calls `ActivityManagerUtil.finishActivity` on `NewForumPublish2Activity`. It then starts `ForumPlateActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and the target fid. I am moving the board publish button, the board fragment and the publish route to open `NewForumPublishActivity` instead. Once that happens, finishing the old class from the draft screen probably matches nothing. The publisher the user actually came through would stay open under the board.

The fix is to finish `NewForumPublishActivity` here too and update the import. This matches what the new preview screen does after a successful `addForum`. I could finish both classes to be defensive. But every entry point I'm touching now opens the new class, and any remaining caller of the old one still needs a look. So I'll keep this to the single class.

A test should call `publishForumSuccess` with a publisher instance open. It should assert that the publisher is finishing, and that the next started activity is `ForumPlateActivity` carrying the fid extra.